The Vivado compile-simlib preference page has several local variables and parameters whose names say nothing about what they hold. Examples are `arg0` in the selection listener callbacks, `olLibraryDir` in the library path check, `exist` for the path of the expected ini file, and `checkUtils` for the simulator-accessibility error message. Anyone reading or maintaining the validation logic has to work out what each one means. Rename them to descriptive names. Behaviour, messages and control flow should stay exactly as they are.

The page's validation and setup code works, but its naming hides intent. The compile button's listener takes `arg0` in both `widgetSelected` and `widgetDefaultSelected`. `checkLibraryPath` takes `olLibraryDir`, which is unclear and hard to read. It passes that to `hardenAndMakeAbsolutePath` to build `libraryDir`, so the two names are easy to mix up. In the compile-directory check, a string called `exist` actually holds a full path: the compile directory, the path separator and `STRINGS[20]`. Its existence is then checked, and on failure the page reports `Messages.IniDoesNotExist`. Finally, `checkUtils` holds the result of `isSimulatorAccessible`. That result is a non-null error message when the simulator can't be reached, and it goes straight into `setErrorMessage`.

I'll give each one a name that matches its role. The event parameters become `event`. The library parameter becomes `libraryLocation`, which keeps it distinct from the resolved `libraryDir` local. The ini path becomes `iniFile`, since the error message confirms that's what it points to. The simulator result becomes `simulatorNotAccessible`, so the `!= null` test reads as "there is a problem". I'm not adding comments or helper methods, and I'm not changing types or conditions. The goal is readability with no behavioural risk.

All of these are locals or parameters scoped to their own methods, so no other file needs to change. Every renamed parameter or local is used only in the lines being edited, so nothing elsewhere refers to the old names. No existing test should need changes. If there is any coverage, it should confirm three things stay the same: a missing ini file still sets the same error and returns false, an inaccessible simulator still surfaces its message, and the default vendor path still clears `libraryMissing`.